The project keeps a small helper in app.readonly, MapUtils, that wraps map-building and map-reading operations the Kotlin standard library already offers: linked and plain map construction from pairs, turning an array of pairs into a map, and fetching a value that must be present. Every caller goes through this extra layer even though the standard library behaves the same way. We want callers to use the standard map functions directly, so there is one less in-house utility to keep up and readers see familiar calls. Analytics payloads and query results must not change.

In the crop-complete handler of DispatchingClickListener, the analytics parameters are built with MapUtils.linkedMapOf for method, crop_area_ratio and count. The eight crop_points values then go in through map.putAll(MapUtils.mapOf(...)). After that the entries are read out in map iteration order into a list of pairs for CropEvent.CROP_COMPLETE. The comment there says the linked map keeps those first three keys at the front, so iteration order is part of the contract. Other callers use MapUtils.toMap on a pair array and MapUtils.getValue, passing the key before the map. All of these match kotlin.collections functions one for one.

In this Java file I import kotlin.collections.MapsKt and call MapsKt.linkedMapOf and MapsKt.mapOf with the same Pair arrays. The standard linkedMapOf returns a LinkedHashMap, so the declared LinkedHashMap type and the ordering are kept. The putAll target is unchanged, so the crop points still follow the first three keys. Their order among themselves follows the iteration order of whatever map mapOf returns. I don't expect the standard mapOf to differ from the helper here, but I should confirm MapUtils.mapOf had no special ordering. In the Kotlin callers I can use the extension forms, eventParams.requireNoNulls().toMap() and _result.getValue(_key), and drop the import. Note the argument order flips for getValue. Any remaining MapUtils users elsewhere need the same treatment before the helper can go, and that still needs a search.

A test should pin the crop-complete parameter list: method, crop_area_ratio and count come first in that order, followed by all eight crop_points keys with the right values. It should also check that share_complete still carries format, destination and pageCount, and that the OCR-state grouping still puts pages under equal Book keys.